The data-binding implementation classes use unclear type names for the data-binding component and for the included-layouts descriptor, `f_2` and `ViewDataBinding.i_2`, while the rest of the code is written against the standard androidx data-binding API. These classes should refer to the standard types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so they read like normal binding code and line up with the library's real signatures.

Right now `ActivityTdylMoreBindingImpl` imports `androidx.databinding.f_2` and takes it as the `bindingComponent` parameter in both its public two-argument constructor and its private three-argument one. It also declares `sIncludes` as `ViewDataBinding.i_2`, set to null. That value goes to `mapBindings` along with the count of 4 and `sViewsWithIds`. Those names are unclear. They don't match what `mapBindings` and the `ActivityTdylMoreBinding` super constructor are documented to accept, which are a `DataBindingComponent` and an `IncludedLayouts`.

The fix is a plain type rename: swap the import and the declared types, and leave the slot count, the id map and the constructor argument order as they are. Renaming at the call sites is better than adding an alias class, because an alias would keep the unclear name alive. The same rename has to be made in every sibling `*BindingImpl` class, such as `ActivityZhsuccessBindingImpl`, `BankListDialogBindingImpl` and `ItemTaBindingImpl`. Any leftover reference, probably in the binding mapper that calls these constructors, would stop the build, so I still need to search the project. Nothing changes at runtime. A compile of the full module, plus inflating one layout through these constructors, is enough to confirm it.